When the tray app quits, the "DisableOnExit" setting does nothing: the process ends before the internet status is changed. Even if it did run, it would request status 1 instead of turning access off. Settings are also not saved on exit. Quitting should disable internet when configured and keep the user's settings.

Right now exit() removes the tray icon and then calls System.exit(0) straight away. Everything after that call is dead code. The DisableOnExit check that reads Utils.getValueFromPerst and calls UrfaUser5ChangeIntStatus never runs. That block also passes 1 to setIntStatusRecv, and for a "disable on exit" feature that is probably the enabled state, so the value should be 0. Moving the System.exit call to the very end of the method fixes the ordering. The URFA call stays in its try/catch, so a failure is only printed and shutdown still goes ahead.

Before the process dies I also want the persisted settings flushed. I'll call saveSettings on StorageImpl.getInstance(), cast to StorageImpl because the method probably isn't on the interface; that still needs a check. Separately, StatusChecker should push the int status into setInet so the tray shows the current state. A test should pin down three things: with DisableOnExit set to TRUE, status 0 is sent before exit; saveSettings runs even when the URFA call throws; and nothing is sent when the flag is false.